The type-42 image-text snippet data class, and its v2 siblings (types 33, 34, 37, 62 and more), mark their JSON keys with an opaque annotation, `kt5`, imported from an unnamed package. A reader cannot tell from the source which serializer is meant to honour those names. The field-to-key mapping should be expressed with the standard Gson serialized-name annotation so the intent is obvious and tooling recognises it. Every JSON key must stay exactly as it is today, so payloads keep deserializing into the same fields.

Today ImageTextSnippetDataType42 puts `@kt5("...")` next to `@qy1` on most constructor properties. The mapping runs "image" to imageData, "subtitle1" to subtitleData, "title", "click_action", "bg_color", "gradient", "border_color" and "corner_radius" to their fields. bgColor and subtitleMinLines carry no key. What `kt5` and `qy1` are is unclear from the name alone. The string arguments clearly act as wire keys, though. I can probably treat `kt5` as the serialized-name marker, but that needs a look at what the project's Gson setup actually reads before I swap it.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of `kt5` on every annotated property, then drop the `kt5` import. I keep the key strings character for character, including the odd "subtitle1". I leave `qy1` on every field that carries it, since its role is unclear and changing it isn't part of this. I don't add keys to bgColor or subtitleMinLines. Giving them keys would change what a payload can set, and that is a separate question. The same mechanical swap applies to the v2 type classes, and further files follow the same pattern.

Edge cases: bgColor is an override with no key, and backgroundColor maps "bg_color". The two must not get swapped or merged. A test should deserialize a sample JSON carrying every key into ImageTextSnippetDataType42 and assert that each field is populated, with "subtitle1" landing in subtitleData. It should also run the same check on one or two v2 classes. If R8/ProGuard rules rely on `kt5` specifically, they need a look too.